RewinderFactory implements an interface with the unclear name f_2 through methods a() and b(). It wraps ByteBuffers in a tagged helper and ParcelFileDescriptors in the pass-through rewinder, which never rewinds the descriptor. It should be a proper Glide DataRewinder.Factory that declares its data class and builds the matching Glide rewinder for each kind, so Glide can register it and rewinding actually works for buffers and file descriptors.

Today the factory switches on kind twice. In a() it returns ByteBuffer.class for 0, something else for 1, and ParcelFileDescriptor.class for any other value. In b() it returns new TaggedRewinder(4, buffer) for 0 and h_2 for 1. For the default case it casts to ParcelFileDescriptor but still wraps it in h_2. h_2 hands the object back from rewindAndGet and does nothing on cleanup. So a descriptor that has already been read is never seeked back, and the interface and method names say nothing about their role. I want RewinderFactory to implement DataRewinder.Factory with getDataClass() and build(). Kind 0 should build ByteBufferRewinder, the default case ParcelFileDescriptorRewinder, and kind 1 keeps the pass-through h_2. I also want the bytes.TaggedRewinder import gone. Keeping the two switches in lockstep is the invariant the class comment relies on, so I only rename it there.

On edge cases, the ByteBuffer cast still throws ClassCastException on wrong input, as the inline comment says. ParcelFileDescriptorRewinder probably only works where Glide reports it as supported, so I need to check how this factory is registered. Every place that called a() or b(), or used the factory as an f_2, needs a look. Tests should check that getDataClass() and build() agree for kinds 0, 1 and some other value. They should check that a ByteBuffer read partway comes back at position 0, and that kind 1 returns the same object.